The static launcher for the payment web page names its Context parameter `webActivity`. That misleads callers into thinking it needs an activity, when any Context works because the intent sets FLAG_ACTIVITY_NEW_TASK. The parameter should get a name that matches what it accepts, with no change in behavior.

Today `launch` takes a `Context` named `webActivity`. It stores the listener statically, builds an intent carrying the URL, referer, order id and other extras, adds FLAG_ACTIVITY_NEW_TASK, passes that parameter to `setClass` and calls `startActivity` on it. The NEW_TASK flag is there so a non-activity context can start the page. The name suggests otherwise and makes the code harder to read. I'll rename it to `context` and update its two uses inside the method. I'm not changing the type to `Activity`, because that would narrow what callers can pass and break any that use an application context.

Java parameter names are not part of the signature, so callers need no changes and the public API stays the same. In the same pass I'm renaming the unclear `arHd` array in `toHex` in `PayDetailView` to `hexDigits`, which is also purely cosmetic. No new test is needed. It's enough to confirm that everything compiles and that the payment page still launches.